The hint pattern button is drawn for a size that can differ from the size it actually has. When its parent measures it with a non-exact spec, the pattern is laid out for the wrong dimensions. It should always fit the view's real measured size.

Right now HintPatternView.onMeasure calls super and then stores viewWidth and viewHeight from MeasureSpec.getSize. Under an EXACTLY spec that matches the final size. Under AT_MOST it is only an upper bound, and under UNSPECIFIED the spec size is often zero. So whatever draws the pattern from viewWidth and viewHeight is probably working with a bogus size. The existing comment already admits that these values can differ from getWidth()/getHeight().

The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, because that is the size the view is laid out with. I could instead move the capture into onSizeChanged or read getWidth() at draw time. Keeping it in onMeasure changes the least, and the measured size is final by then. I'll rewrite the comment to match. A test should measure the view under AT_MOST and UNSPECIFIED specs and check that the stored size equals the measured size rather than the spec size.